When the search results page is opened again after its cached copy has passed max-age, it should revalidate with the server instead of starting over. Today the theater filter collection that backs search results probably stores its cached copy and its ETag under keys that do not match, so the conditional request or the 304 handling breaks down. The wanted result: the second request carries the ETag, the server's 304 is accepted, and the same results for the query stay on screen. This saves bandwidth and keeps the page stable.

In FilterCollectionRepository, each screen is persisted under obj.id + screenId. The memory copy and its "-etag" entry go under createMemoryId(screenId, extraParams). The inherited diskFetch looks up the plain id it is given. So the three lookups do not agree. Once the memory entry expires, the disk copy is probably not found under the key the repository asks for. The ETag, or the body to keep on a 304, then goes missing, and the page refetches in full instead of revalidating. The search query lives in extraParams, so any key that ignores the params also lets two different queries share one disk entry.

I want one key everywhere, and createMemoryId(screenId, extraParams) is the right one because it includes the params. I change both the cache write and the readSerializable read-back to that key. I also override diskFetch to map the incoming id through createMemoryId(id, params) before calling super. I could go the other way and key memory by obj.id + screenId, but that drops the params, so different searches would collide. I still need to check that every other caller of diskFetch passes the same id and params the network path uses, and that createMemoryId copes with null params.

The test in SearchTest sets ContentServer.MAX_AGE_PROPERTY to "1" and starts the same ACTION_SEARCH intent twice, sleeping past max-age after each launch. Each time it checks that PARK and "riverside park" are visible. At the end it asserts that the server recorded a not-modified reply for "GET /apps/knewz/theaters/search-results". It clears the property in a finally block so other tests keep the default max-age.